The order-filter response handler works, but its names make it hard to read and maintain. Parameters and locals have generic, numbered names that say nothing about what they hold, so it is hard to see which list feeds which filter group or what each option means. I want the handler, and the similar response callbacks and click listener beside it, to use names that describe their contents. Behaviour must stay exactly the same: the same groups, keys, option order, "retracted" exclusion and popup replacement. This matters because later fixes to the filter popup need code a reviewer can follow.

Right now `onNext` in `FilterCallback` does nothing beyond calling `super.onNext` unless `isSuccess()` is true. On success it reads the three lists from the `LoanOptionBean` (order status, apply amount, product style) and builds one `AllOptionsBean` group from each. The groups get the display names 进件状态, 资金需求 and 意向产品 and the keys `order_status`, `apply_amount` and `product_style`. Any order status whose key is "retracted" is skipped. The groups are added in the fixed order status, amount, product. The handler then gives `activity.clickAdapter` a new `BottomOptionsPopup`, sets a transparent background on it, and calls `activity.bindAdapterClick()`.

The logic is fine; the names are the problem. Everything is called `paramApiResponse`, `localList1` to `localList3`, `localAllOptionsBean1` to `localAllOptionsBean3`, `localIterator1` and so on. The numbers only line up by position, so checking that the amount list goes into the amount group means counting suffixes. I want names like `orderStatusList`, `statusGroup`, `statusOptions`, `statusIterator` and `orderStatus`, where each one says which filter it belongs to. The top-level list becomes `groups`, which is also the word the comments already use.

I could go further. I could switch to for-each loops or pull the three near-identical loops into one helper, since the code clearly invites it. I'm holding back on purpose. A rename-only pass lets a reviewer check each line in isolation with no change in behaviour. Restructuring would mix a behavioural review into what should be a mechanical one. The status loop also has the "retracted" filter, so a shared helper would need a predicate, and that design choice can wait for its own change.

There are a few small traps. Once the constructor parameter is named `activity`, it shadows the field, so the assignment must become `this.activity = activity` or the field will never be set. The same applies to `append` in `ProductQuestionListCallback`. The new local names must not clash with each other or with the field names. Nothing about null handling changes: the three lists are still dereferenced without checks, and a failed response still leaves any earlier popup as it was.

The same clean-up should go to the neighbouring classes. In `AdapterClickListener`, the parameter becomes `object` and the iterators and list become `groupIterator`, `optionIterator` and `selectedKeys`. That method reassigns its parameter inside the loop, and I'll keep that reassignment as it is so this stays a pure rename. `ProductQuestionListCallback`, `ProductQuestionReplyCallback` and `RegisterSuccessCallback` get the same parameter renames. In `RegisterSuccessCallback`, the temporary class and activity locals fold into a single direct `outer.activity.navigateToWithTwoStringExtras(...)` call with the same arguments. The other similar callbacks probably deserve the same treatment and still need a look.

A test should pin down the observable behaviour so the rename can be shown to change nothing. A successful response should produce exactly three groups in the order status, amount, product, with the expected names and keys. Option key/name pairs should keep the server's order, and a "retracted" status should never appear. A new popup instance should be assigned before `bindAdapterClick` runs. A failed response should leave `clickAdapter` untouched. For the click listener, a test should check that selected keys are sent in list `toString` form and that a group with nothing selected has its parameter removed.